The live room's audience tests do not exercise the props in a user's bag. The only red packet test has another member create the packet by calling the server's createBag URL directly, so the room's own send path is never touched. The nickname card and the goods props that ask for delivery details are not covered at all. I want tests that drive each of these bag props through the gift panel's bag tab, as a viewer would, and that check the server-side effects: coins debited, the prop used up, the nickname changed, and the grabber listed in the packet's details.

Today the room test for red packets registers a sender and a grabber and hits `api/redbag/createBag` with a raw `java.net.URL` stream. It then waits for `GrabRedPackDialog`, clicks `redPacketRequestBtn`, and checks that the grabber's `ownerbill` lands between 1 and 99 and matches `rbSuccessCoin` after `BranchManager.convertByExchangeRatio`. That proves grabbing works, but the sending half comes from outside the app. Nothing covers how a user in the room actually sends a packet: opening the gift panel, switching to the bag tab, tapping the red bag card and filling in `SendRedBagDialog`. The nickname card and goods props have no coverage either.

I want one helper that reaches a bag prop the way a user does. `fromBag` clicks `plGiftBtn` and finds the `pager` inside `plGiftPager`. It waits until the adapter has more than one page, then selects the page titled `str_res_live_375`, which is presumably the bag tab's string as the test resources resolve it; I should confirm that. Next it lays the window out and searches for a `GridView` with items. For the item whose view contains the prop's name it calls `performItemClick`, then waits for `PropUseDialog`. I pull the measure and layout calls out of `enterFromRow` into `laidOut` so the helper and the detail-list check can reuse them. A `bag` helper builds the server's prop JSON (`propid`, `type`, and the same `p_type`, plus `p_name`, `p_num` and `limit`), and each test puts it into `backend.props` under the user's idx. This probably needs the fake backend to support a props store and the use-prop endpoints, and that part lives in other files.

For the red packet, the phone logs in as the sender first. The sender gets 500 coins and one type-9 "red card". The test taps `useBtn`, fills `rbNumEdit`, `rbCoinEdit` and `rbDesEdit` with 2, 100 and "luck", and presses `rbSendBtn`. The room should then hear of the packet and show its grab dialog. At that point I assert that the sender's bill is 400 and the bag is empty. The subtle part is the identity switch. Before clicking grab I call `Served.loggedIn(taker, "pw")` so the grab is charged to the second account. Otherwise the sender would grab their own packet and the bill checks would get mixed up. After the grab, tapping `redPacketSuccessDetail` should show the grabber's nickname somewhere in the dialog's decor view. I lay the view out repeatedly inside `running` so the list actually binds its rows.

For the nickname card (type 4), `useBtn` should open `ObraTecDialog`. The test types "Nova" into `input` and confirms, then expects the server record's nickname to become "Nova", the dialog to close and the bag to empty.

For the goods prop (type 13), `useBtn` opens `UseExpDialog`. The test fills name, phone and address and presses `confirmBtn` twice, probably because the first press moves to a confirmation step and the second submits; I should check that against the dialog. The expected end state is `textDes` showing and the prop consumed.

Each test first sets a one-gift list so the gift panel has content. Each test also tears the activity down with pause, stop and destroy so Robolectric state does not leak into the next test. In every case the tests pin down the user-visible dialog class and the backend effects: the bill, the prop count and the nickname. They do not assert on internal calls.